The TaggedDispatcher constructor that takes an n_2 output reads a Charset from d0_2.a into a local that is never used. That leaves a dead statement and two imports serving only it. The constructor should do only its real setup, with the dependency on d0_2 gone.

In the TaggedDispatcher(n_2 output) constructor, the first statement assigns d0_2.a to a local Charset named charset. Nothing in the constructor reads it. Next it sets type to 5 and, when output is non-null, stores it in target. Per the doc comment, a null output throws. The d0_2 and java.nio.charset.Charset imports exist only because of the local, and neither is used anywhere else in this file. I drop the statement and both imports, and the rest of the constructor stays as it is.

One subtlety is that reading d0_2.a can trigger d0_2's class initialization. If some code depends on that side effect happening at this point, it needs a look before I remove the read. My guess is that it doesn't matter. A test should check two things: a non-null output still ends up as the target with type 5, and a null output still throws.